In the model classes, each method builds a Retrofit service interface such as ServerApi.RepairService or ServerApi.AccountService and stores it in a local variable named observable. The Observable it produces is made only later, by the service call and parserResponse. The name misleads readers about what the variable holds and makes the call chains harder to follow. The wanted outcome is a consistent, accurate local name across RepairDetailModel and the other models, with no change in behaviour or in any method signature.

In RepairDetailModel, each of receipt, repairComplete, confirmComplete, sendRepairMessage and deleteRepair does the same thing. It asks RetrofitStringHelper.getInstance() to create a ServerApi.RepairService, calls one endpoint method on it, and wraps the result in parserResponse. The local holding the created interface is called observable, even though its declared type is RepairService, a service and not a stream. The actual Observable is the return value of the endpoint call. A reader skimming observable.receipt(...) could easily think an Rx operator is being applied.

The fix is a pure rename of that local to service inside each method. I'm not pulling the creation into a shared field or helper, even though every method repeats the same create call. That would change when the service is built and how it is cached, and this task is only about naming. The same naming pattern appears in RepairOtherModel, RepairModel, RepairListModel, SubjectModel, ToiletListModel, VerifyCodeModel, RetrievePwdModel, UserPswModel and AttendModel. I'll rename it in all of them so the convention holds everywhere. In AttendModel there are comments near the variable, and I still need to check that none of them names the old identifier.

Every use of the local lives inside its own method, so there is nothing outside to update. Arguments, such as uid taking the repairId position in postRepairJieDan, stay exactly as they are. No test needs new behaviour. The check is that the project still compiles and that existing callers get the same Observable results, with the same parameters passed through unchanged to each service method.